The photo bottom sheet in clickPhotoBottomDialog keeps reopening. Once a photo is selected, any recomposition of the screen brings the sheet back, even after the user has dismissed it. It should open only when a new photo is selected, and stay closed once dismissed.

Right now, inside the sheet's layout content, I check whether getSelectPhotoUri().value is non-null. If it is, I call coroutineScope.launch { state.show() } directly in the composition body. That runs on every recomposition while a URI is set, so each recomposition launches a new show and the sheet reappears. The existing comment admits the only thing that stops it is clearing the selection, and I'd rather not lean on that.

I'll read the URI into a local and move the show call into a LaunchedEffect keyed on that URI, calling state.show() only when it is non-null. The effect then runs only when the selection changes, not on every recomposition. I drop the coroutineScope launch at this spot. Edge cases: choosing the same URI again won't reopen the sheet, and a change to null does nothing. A test should check that recomposing after a dismiss leaves the sheet hidden, and that picking a different URI shows it.